The map structure validation code in ElemNode tests `_mapStructValOptions` and `_uiValidateOptions` against bare hex literals: 0x40, 0x80, 0x100 and 0x200. Nothing at the call site says what each bit means, so a reader has to go find where the flags are defined. The same bits are also spelled as decimals such as 64 and 8192 in other classes. These checks should use the named option values on the map interface, so the code reads clearly and every place that tests or sets an option refers to it the same way. Behavior must not change.

ElemNode checks validation option bits inline in several places. Recursive expansion (0x80) gates whether a new map elem can be shown in search. It also gates whether unexpanded recursive parents are ignored. The 0x200 bit marks newly added nodes as used and forces validation of children unconditionally. The 0x100 bit restricts validation to shown or used subtrees. The 0x40 bit is tested against both `_uiValidateOptions` and `_mapStructValOptions`. None of these literals carries meaning at the call site. The comments that explain them also just repeat the numbers.

I want to replace each literal with the named constant on MapNode: VALIDATE_EXPAND_RECURSIVE, VALIDATE_MISSING_STRUCT_ELEM_ADD, VALIDATE_ONLY_SHOWN, VALIDATE_MATERIALIZE_ALL_STRUCT_ELEMS, and, in MapNodeImpl, VALIDATE_TOP_LEVEL. The "without VALIDATE_EXPAND_RECURSIVE" comment in MapNodeImpl already uses one of these names, so the constants probably already exist on the interface. I still need to confirm that each one has exactly the bit value I'm replacing, 0x40, 0x80, 0x100, 0x200 and 0x2000. Otherwise this is no longer a pure rename. ElemNode needs an import of MapNode for the references to work. I'm keeping the interface-qualified form everywhere, not adding local aliases in ElemNode, so that there is a single source of truth.

The same literals appear in MapElemNode and MapNodeImpl. Those include the decimal forms passed to `setThreadUiValidateOptions(64)` and `validateStructure(8192, ...)`, which are easy to miss when searching for hex. I'll convert them in the same pass so no stray numeric use remains. One thing to watch is that 0x40 is checked against both option fields. I'm mapping it to VALIDATE_MISSING_STRUCT_ELEM_ADD in both places, matching what the MapElemNode paste path sets through `setThreadUiValidateOptions`. Existing comments still mention 0x100, 0x200 and 0x2000 by number. They remain accurate, but they could be reworded later.

In MapNodeImpl's `reenteredOrig` there is a second check of the recursive-expansion bit being clear. It can never be true after the early return. I'm deliberately not touching that logic here, because the goal is a rename with no behavior change. Any cleanup of it belongs in a separate change.

Because this is meant to be behavior-neutral, a test should pin down the existing outcomes. That means running structure validation with each option bit set and cleared, and checking three things: whether new map elems get shown-in-search and used flags, whether unused subtrees are skipped under the only-shown option, and whether recursive parents that were never expanded are ignored. A compile-time or unit assertion that the constants equal their former numeric values would also catch accidental drift.